The notification screen's composable dispatch still refers to the old `notification.NotificationUiState` type, even though the notification state type now lives in the app's notification package under a new name. Update this reference so the screen compiles against the current type and keeps rendering notification state.

In the lambda branch for `NotificationFragment`, the code collects `fragment.getViewModel().uiState` through `ik.c0_2.B(..., composer)`. It casts the value to `NotificationUiState`, imported from a bare `notification` package, and passes it to `e4.g1_2.k` together with an `EventHandler`, an `l_2` wrapping the `NotificationManager`, and the composer. The view model's state type is probably now `app.notification.NotificationViewState`. If so, the old cast would fail at compile time, or at runtime with a ClassCastException.

The fix is to swap the import and the cast target to `app.notification.NotificationViewState` and leave the call shape alone. I still need to check two things elsewhere: the declared type of `uiState` in the notification view model, and the first parameter type of `e4.g1_2.k`. Both should agree with the new type. Nothing else in this file appears to reference the old name. A test should check that the notification screen renders from the view model's state without a cast failure.